Compacting an ItaasService whose pid has no underscore, such as "CHA906", currently throws instead of producing a service type id. Pids with or without an underscore suffix should both yield the numeric type id, so that services without a suffix still load.

Today compactService takes service.pid.substring(0, service.pid.indexOf("_")). When the pid has no underscore, indexOf returns -1 and substring throws, which means a single unsuffixed service brings down processing. The Javadoc even describes this failure. For "CHA904_LiveTV" the part before the underscore is "CHA904", and GvpStrings.parseDigitsToLong turns that into 904. It probably pulls out the digits and drops the letters, though I should check how it behaves. I will store the index once. If it is -1, I pass the whole pid on, because the digits are still in it. I prefer this to catching the exception or skipping the service, since the type id is still available. A null pid is still skipped as before.

The Javadoc should now say that a pid without an underscore is read whole. A test should run pids with and without a suffix through ServiceRequest.processOffline, which probably calls compactService. It should assert 904 for "CHA904_LiveTV" and 906 for "CHA906".